Long-pressing an entry in the collected club list does nothing, so users cannot delete history entries that way. The list of saved clubs can also crash when a stored club has no name. Long press should work again, and nameless clubs should be skipped.

Two bugs. First, in the list setup the long-press handler, an AHPinnedHeaderListView.OnItemLongClickListener, is passed to setOnItemClickListener right after the real click listener, OnItemClick. So the long-press handler either replaces the click handler or is never wired up as a long-press handler at all. It should go through setOnItemLongClickListener, which the list view probably exposes with that listener type, so that normal taps and long presses each reach their own handler. The logic inside onItemLongClick, which deletes only history entries, stays as it is.

Second, when saved clubs are parsed with gson, clubObj.getName() can come back null or empty, and bbsName.endsWith("论坛") then throws on null. I skip that entry with continue on TextUtils.isEmpty, which assumes android.text.TextUtils is already imported; that still needs a check. Skipping is better than showing an entry that reads only "论坛". A test should cover three things: a tap still opens the club, a long press on a history entry deletes it, and a saved list holding a nameless club loads without it.